On the Douyin QR task screen, once the "reminder" (czrw) or "appeal" (ssrw) button has been shown greyed out, it stays grey even after a later refresh makes it available again. An enabled button should look enabled, so users know they can tap it.

In the response handler, when `getIs_status()` is not "1", czrw is disabled and given a zero-saturation ColorMatrix filter so it draws in greyscale. ssrw gets the same treatment when `getIs_allege()` is not "0". The enabled branches only call `setEnabled(true)` and never touch the filter. If the same views go through another refresh where the status now allows the action, they become clickable but keep the greyscale filter from the earlier pass. The filter is set on the view itself, so it lasts until something removes it.

The simplest fix is to call `clearColorFilter()` in each enabled branch. That mirrors the disabled branch exactly. Applying an identity matrix would also work but adds noise for no gain. Clearing a filter when none was set is harmless. A test should run the disabled state and then the enabled state on the same activity, and check that each button has no color filter and is enabled.